The chooser test in MainScreenTest only checks that the id 3 appears somewhere in the result intent's "org.zalvelix.EXTRA_IDS" array. It should fail if extra ids sneak into the result. It should also fail with a readable message that shows the actual contents of the array.

Right now the test refreshes the chooser, clicks "БЦ Южный", presses back, and then turns the long array from getLongArrayExtra("org.zalvelix.EXTRA_IDS") into a LongStream, asserting with assertTrue that anyMatch finds id 3. That passes even if the array also holds other ids, such as a leftover earlier selection or a duplicate. If the extra is missing, LongStream.of gets a null and the test dies with an exception instead of a real assertion failure. A failing anyMatch also only produces a bare AssertionError with no message, which says nothing about what the chooser actually returned.

I'll swap this for an exact comparison against new long[]{3} using JUnit's assertArrayEquals, which needs its static import next to the other Assert imports. That pins down that the result holds exactly one id, 3. A null array or wrong contents are reported as assertion failures that show the difference. I'm not sorting or using a set comparison, because with one expected element order doesn't matter. No production code changes.